The generated XML binding classes for facet types are cluttered. Accessors declare an unused local `Object target = null` and cast values to the type they already have. That produces compiler and IDE warnings and hides the real logic. The accessors should read cleanly while behaving exactly as they do now.

In FacetTypeImpl, getType, setType and xsetType each begin by declaring `Object target = null`, and nothing reads that variable. getType also casts the result of `attr.getObjectValue()` to Object even though the method already returns Object. Both are noise. I am removing the dead local and the cast. I am not restructuring the accessors, because the store lookup, the null check and the create-on-first-set behaviour are what give these methods their meaning. The casts on `find_attribute_user` and `add_attribute_user` to SimpleValue or ReferenceType stay, because they actually narrow the type. getType must still return null when the attribute is absent.

The same pattern appears in sibling classes such as FacetResourceTypeImpl, FacetReferenceTypeImpl and ImportModelTypeImpl. There it includes redundant `(String)` casts on `getStringValue()` and a cast in the array loop. Those should be cleaned together so the generated code stays consistent. Behaviour does not change, so existing round-trip tests are enough: set then get returns the value, and get on an unset attribute returns null.